In BitmapSaver, the method that builds a timestamped file name and saves the bitmap uses unclear local names: `m` for the millisecond and `expendString` for the file extension. Readers have to work out what each one holds. The names should say what they mean. The saved file name and the saving behaviour must not change at all.

The method reads the year, month, day, hour, minute, second and millisecond from a Calendar. It joins them into `nowString` with no padding. It then picks an extension from the compress format: ".jpg" for JPEG, ".png" for PNG, ".webp" for WEBP, and ".jpg" when the format is null or not listed in the switch. The result goes into `fileName`, and the saver is called with `folderName + "_" + fileName`. Only two names are out of step. `m` sits next to clear names like `hour` and `second`, and `expendString` does not say that it holds the extension. I'll rename them to `millisecond` and `extension`. Related files are getting similar clarity fixes, swapping magic token numbers for named constants and a misleading field name for a clearer one.

This is a pure rename inside one method. The existing comments already describe the unpadded naming, including that second 3 with millisecond 45 ends the same way as second 34 with millisecond 5, and the `.jpg` fallback. I'm leaving that ambiguity alone because this is not a behaviour fix. Both variables are locals, so no callers are affected. A test could fix the calendar time and format and assert the exact file name, including the `.jpg` result for a null format.